Opening a template exposes a LiveData load state that the collecting job updates step by step. Today that job does not run explicitly on the main thread, so state changes may come from a background thread. Opening a template should report each state reliably to observers.

Right now launchOpen builds a MutableLiveData, starts CollectTemplateJob through the launchJob helper, and wraps the state and the job in a StatefulJob. launchJob gives no guarantee about which dispatcher the work runs on. The job sets each LoadState in turn. If it calls setValue off the main thread, that throws. If it relies on postValue, observers can miss intermediate states because posts coalesce. Either way the sequence of states is unreliable.

I'll call BuildersKt.launch directly with this view model as the scope, Dispatchers.getMain() and CoroutineStart.DEFAULT, and leave a short comment saying why. Changing launchJob itself would move every caller onto the main thread, which is more than this needs. The view model still acts as the CoroutineScope, so cancelling it probably still cancels the job, though that's worth confirming. Heavy work inside CollectTemplateJob should switch context itself. A test should check that an observer sees every state in order.